The e-pay order details screen misbehaves in three ways. Picking a new start or end date loads orders from whatever page the user last scrolled to, not from the first page. A failed network request is silently ignored, so the pull-to-refresh spinner never stops and the page counter drifts. The default start date ("same day last month") is wrong in January and at month ends. Date filtering, error feedback and the default range should all behave correctly.

When a date is chosen in the picker callback, cases 1 and 2 update startDate and endDate and then call loadOrders(pageIndex, …) with the current pageIndex. If the user has already paged forward, the new filter queries a later page of results. I'll reset pageIndex to 1 in both branches before loading. In the Volley callback, onError is empty. The increment for load-more probably happens before the request, so on failure I'll decrement pageIndex to undo it. I'll also show a short "网络请求失败" toast and call refreshListView.onRefreshComplete() so the list isn't stuck refreshing. Whether pageIndex really is incremented before every call, including the initial load and date loads, still needs a look. Otherwise the decrement could push it to 0 after a page-1 failure.

The default start date is built from calendar.get(Calendar.MONTH) without +1, used as "last month". In January that gives month 0, and for something like March 31 it gives February 31. Rather than patch the arithmetic by hand, I'll clone the calendar, add -1 to MONTH, and read YEAR, MONTH+1 and DAY_OF_MONTH from the clone. Calendar then handles the year rollback and clamps to the last valid day. Tests should pin January 15 mapping to the previous December 15, March 31 mapping to February 28 or 29, and page 1 being requested after any date change.